The bus line data model no longer builds against the rest of the app. It still refers to the old location-permission requester, the old float window service, the old network client package and the old disposable-manager call names. The surrounding modules have moved on to the reactive permissions helper, the float-control registry and the relocated API client. The model needs to compile and run against those current pieces with no change in behaviour. A newer bus position or next-bus request must still cancel an older one, reset must still cancel both, and losing location permission must still shut down tracking and the float view.

Right now the model asks for location through PermissionRequester.requestLocation(), maps the result through parsePermission, and handles two statuses. On cancel it logs, calls disposeTimer(), stops FloatWindowService and removes the view through FloatViewManager. stopTracking() also stops FloatWindowService. Both network requests go through app.network.ApiClient. Before each one starts, DisposableManager.dispose2(key) clears whatever is registered under BUS_POSITION_REQUEST or NEXT_BUS_REQUEST. The new Disposable is then stored with add(key, d) in onSubscribe. reset() calls dispose2 for both keys.

The problem is plain drift. The other callers have already switched. TransferActivity now uses RxPermissions.requestLocation() and parses the JSON from PermissionState.getMessage(). FloatViewLifecycleCallbacks and FloatViewManager now go through FloatControlRegistry.getInstance() for dismiss() and closeFloatWindow(). This class still names the old types, so it has to follow. The PermissionState import is already here, and the comment says the JSON sits in the message. So parsePermission probably needs no change; only the requester class name moves to RxPermissions. The stop() call on the cancel path and in stopTracking() moves to FloatControlRegistry.getInstance().stop(). I still need to confirm the registry exposes stop() with the same meaning as the old service. ApiClient comes in from app.net instead of app.network.

The DisposableManager part needs the most care. The calls I'm moving to are add(key) for the "cancel whatever is under this key" step and update(key, d) for storing the new subscription. Those names don't obviously describe what they do. Before relying on them I need to read the manager and check two things. First, that add(key) with no disposable really disposes and clears the previous entry. Second, that update(key, d) replaces the stored entry rather than adding to a list. If add(key) only registered an empty slot, a slow older response could still reach handleBusPosition and overwrite newer positions. That is exactly what the existing comments say must not happen. I'm keeping the call order as it is, clearing before building the request and storing in onSubscribe, instead of folding both into one step at subscribe time. That way reset() can still clear each key on its own when no new request follows.

Edge cases are worth listing. reset() may run when nothing is registered under a key, so add(key) must tolerate a missing entry. onSubscribe can fire before the previous request's response is delivered on the main thread, so the replacement must happen inside update. The permission observer subscribes on the main thread. Whatever RxPermissions returns should still be safe to subscribe there, since it probably opens a page. Statuses other than the two handled ones still do nothing, and the timer keeps ticking.

The other changed files already point the same way, but I should search for any other reference to dispose2, FloatWindowService, PermissionRequester or app.network in this module. I should also make sure io.reactivex and AndroidSchedulers resolve to the real RxJava packages here, as they now do in TransferActivity.

For tests I'd pin down three things. Firing two bus position requests back to back delivers only the second response. reset() disposes both in-flight requests. A CANCEL_PERMISSION result stops the timer, calls stop() on the registry and removes the float view. stopTracking() should call the registry's stop() as well. Add a parse test feeding PermissionState a JSON message and checking the resulting PermissionStatus.